When Elytra Trims is installed next to Glow Up, trims on elytras do not get Glow Up's trim light and glow effects, so the feature works on armor but not on elytras. It should apply on both NeoForge and Fabric clients when Elytra Trims is present, and nothing should change when it is absent.

Right now the NeoForge client subscriber, GlowUpNeoForgeClient, listens for FMLClientSetupEvent only on Dist.CLIENT and does nothing in onClientSetup. The Fabric client entrypoint is empty as well. Nothing on either loader connects Glow Up's trim rendering to Elytra Trims, so its elytra trims never see the light or glow. I plan to keep the real hook in one shared compat class, ElytraTrimsCompat, which holds the mod id and an init method. Each loader entrypoint then only checks whether the mod is loaded and calls init. That avoids duplicating the integration code per platform.

The guard does real work. The compat class probably refers to Elytra Trims types, so it must not be initialized unless ModList or FabricLoader reports the mod as present. Having the two loaders share the same MOD_ID constant keeps those checks consistent. A test should confirm that elytra trims glow with the mod installed and that the client starts cleanly without it.